When a zip archive holds an entry whose name climbs out with "..", such as "../outside.txt", unpacking writes that file beside or above the target folder instead of inside it. Unpacking should refuse any entry that would land outside the chosen root and report the usual unzip error to the listener, so downloaded archives can only touch their own folder.

Today the unpacker builds each destination by joining unZipFilePath, File.separator and the entry name, then creates the folder or writes the file there with no check. A name with ".." therefore resolves outside the root. I will check each destination, both directory and file entries, before anything is created. I compare canonical paths and require the destination to start with the root's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the root's name would pass. Canonical paths also settle ".." and symlinks, which a plain string comparison would not.

On failure I throw an IOException. The existing handler probably catches it and already calls listener.onPair with the "unzip_error_unzipfile_exection" string, so the error reaches callers the same way as any other unzip failure. The test builds a zip holding "../outside.txt", unpacks it into a "root" folder, and checks that no "outside.txt" appears in the parent folder and that the listener heard exactly that one error.